The login screen no longer compiles against the current dialog controller API. The controller's methods for creating a dialog by id and for tracking when a screen pauses or resumes have new names. The login screen needs updating so it builds and still shows managed dialogs while visible.

Right now AndroidLoginScreen calls dialogController.createDialog(id) in onCreateDialog, onScreenPaused(this) in onPause, and onScreenResumed(this) in onResume. The controller now exposes getDialog, removeVisibleActivity and addVisibleActivity for these jobs, so the old calls break. The fix is to swap each call for its counterpart and change nothing else. onCreateDialog keeps its null check on dialogController and its fallback to the platform dialog. onResume still calls reportSessionToMonitor after registering.

One edge case I'm leaving alone: onPause and onResume use dialogController without a null check, while onCreateDialog does check. That stays as it is. I should still check that getDialog returns null for unknown ids the way createDialog did, because the fallback depends on it. I should also check that the add and remove calls pair up the same way across pause and resume. A test should confirm the activity is registered as visible after onResume and removed after onPause, and that an id the controller doesn't know falls back to the platform dialog.